Several places call level.setBlock with a bare 3 as the update flag, and comments like "Flag 3 updates neighbours and sends the change to clients" exist only to decode that number. This applies to the potion-cauldron conversion in the brew service, to the cauldron transfer code, and to many tests. The flag should be written using Minecraft's named constant, so the intent is readable without a comment explaining a magic number. Behaviour must not change.

In BrewService, when the targeted cauldron has no PotionCauldronEntity yet, the code replaces it with the potion_cauldron block's default state. It passes 3 as the flag and a comment spells out what 3 means. The same literal shows up in CauldronTransfers and throughout the tests that place spell forges, lecterns, shrines and crafting tables. Block.UPDATE_ALL is the vanilla name for that combination of neighbour update and client sync. Using it says the same thing the comment says, and a later edit to the flag can't quietly drift away from the comment. I could define a local constant, but that would duplicate what Block already provides, so I'd rather reference the vanilla one.

For this file I need to import Block alongside Blocks and switch the one call. I'll reword the comment so it names UPDATE_ALL instead of "Flag 3". I'll keep the comment because it still explains why clients see the swap. Nothing else in the method moves: the instanceof check that returns "denied" and the dose re-adding stay as they are. Since the value is identical, no new test is needed. The existing brewing and cauldron tests should keep passing, including the case of a level-2 water cauldron becoming two water doses.